The main activity's navigation handling is hard to read because it uses raw values where named framework constants exist. The share intent is built from literal action and extra strings, and the drawer is opened and closed using the bare number 8388611, with only a comment saying it means the start edge. Replace these magic values with readable named equivalents so the code explains itself and is less error-prone. Behaviour must stay exactly the same.

Right now the navigation item handler builds the share intent with the string literal for the send action and the literal key for the text extra. It then closes the drawer with closeDrawer(8388611), and a comment explains that the number means Gravity.START. onBackPressed uses the same number twice: once in isDrawerOpen and once in closeDrawer. Nothing is broken. The problem is readability and maintenance. A reader has to trust the comment, and a typo in a seven-digit literal would fail silently.

I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Gravity.START. Their values are the same strings and number the code uses now, so the compiled behaviour doesn't change. Gravity.START needs an import of android.view.Gravity. The Intent import is probably already there because Intent is used unqualified, but that is worth confirming. I'm picking Gravity.START over GravityCompat.START. The comment names Gravity.START specifically, and the framework constant is all that's needed here. Once the constant is in place, the explanatory comment is redundant, so it goes.

I'm leaving everything else as it is: the text/html type, the chooser title, the points threshold, and the other menu branches. This is purely a constant substitution. No test needs new assertions. A quick manual check should confirm three things: sharing still opens the chooser with the link, picking a menu item closes the drawer, and pressing back closes an open drawer before it leaves the activity.